The transfer-record list code is hard to read. In the grid section's item binding, the local holding one transfer record is named `mDataChild`. That name looks like a member field and says nothing about what it holds. The view holders cast every `findViewById` result even though the cast adds nothing. The calling activity has similarly vague names for its response and grouping lists. I want these cleaned up so the binding and grouping logic read plainly. What each row shows must not change: sign, amount, friend's mobile text, time, and the visibility of the row container and divider.

In `onBindItemViewHolder`, the section takes the record at `position` from `mData.getListDtoList()` and keeps it in `mDataChild`. It then picks the text on the record's type. Type 0 gets a "-¥" amount with the "转赠给好友" suffix, and any other type gets "+¥" with "获赠于好友". The time comes from `DateUtils.timeStampToStrNoss` on the record's numeric `getDateTime()`. The `m` prefix wrongly suggests a field, and "Child" is vague. The value is one transfer record, so I'll call it `record`. That reads naturally in every use and doesn't collide with `mData`.

The `ItemHolder` and `HeaderHolder` constructors cast each lookup to `TextView`, `LinearLayout` or `View`. `findViewById` is probably generic in the support or AndroidX version the project uses, so the target type is inferred and the casts are noise. I still need to confirm that the compile SDK returns a generic type. If it doesn't, dropping the casts won't compile for the narrower field types. The `View` cast on `view_line` was never needed in any case.

The activity gets the same treatment. Its callback parameter is named `vipGiveListBean` although it is a `TransferBean`, so it becomes `transferBean`. `mlist` and `list2` become `groups` and `labels`, and the comment that says they stay index-aligned is reworded to match. The layout manager's temporary variable gets inlined. I'll leave the grouping itself alone, including its behaviour where an A, B, A month order yields two headers. This is a rename, not a logic change. Nothing moves across a branch, so there are no new edge cases. A test, or at least a manual check, should confirm that a type-0 record still shows the minus form, that other types show the plus form, and that the time string is unchanged. It should also confirm that the row container and divider logic, which depends on the group size and last position, still behaves the same for a multi-item group.